The quiz click listener in SelectTestActivity passes raw integer IDs such as 2131624599 to getString() for its no-network toasts. Those literals are unreadable and break silently whenever resource IDs are renumbered. The toasts should reference named string resources so they keep pointing at the right text.

QuizItemClickListener has two branches. In the first, when it doesn't start the activity, it shows a toast built from getString(2131624599). In the default branch, when NetworkUtil.isNetworkAvailable() is false, it shows a toast from getString(2131625463). These numbers are generated R values frozen into the source. Any change to the resource table can shift them, and the toast would then show the wrong text or throw a Resources.NotFoundException. I'll switch both calls to R.string.str_1409 and R.string.str_2192 and import com.cysania.iq.client.R. QuizClickListener uses the same two literals for its matching toasts, so both classes get the same constant mapping.

The names str_1409 and str_2192 tell a reader little. Renaming them to something meaningful would touch strings.xml and every caller, so that's a separate job. A light test should check that each branch's toast text matches the named resource, and that the project compiles once the literals are gone.